A few local variables in PhotoGraphActivity have names that do not match what they hold, and this makes the code harder to follow. The parsed list from the "list" extra is called list1. The stored SRM JSON is called string. The image request body is called image_after, and the upload call is called login, though nothing here logs anyone in. I want these renamed to say what they are, so that readers and later maintainers are not misled. Behaviour must not change at all, including the order of calls, the form part names and the callbacks.

The activity parses the "list" extra with Gson into a List<Numberbean> named list1, then adds it to dataList. refreshSrmDate reads the user's "srmdatelist" entry from SpUtils into a String named string, then parses it with JSON.parseArray into SaveSrmBean objects. The upload method builds a multipart form. The JPEG RequestBody is held in image_after, and the Call<UpImgBean> from service.upImg is held in login before enqueue is called on it. The name login is the worst of these. It suggests an authentication request in code that only uploads a picture, and it was probably copied from elsewhere. The name image_after hints at a "before/after" pairing that does not exist in this method.

I will rename only local variables: list1 to entries, string to json, image_after to imageBody, and login to upload. I keep every expression on the right-hand side exactly as it is, along with the form part keys "user" and "image" and the file name passed with the image. Fields such as dataList and imgList stay as they are. So do user_id and count_price, even though some don't follow Java naming. Renaming fields would reach outside this method, and other code in the file probably uses them. One thing to watch: the parameter-like local imgList shadows the field this.imgList. I leave that alone, because the explicit this. already makes the meaning clear.

Nothing outside these method bodies refers to locals, so no other file needs to change. The anonymous Callback does not capture login by name; it receives call as a parameter. There is no behaviour to pin down with a new test. A build plus the existing flow is enough: open the screen with both extras, refresh the stored SRM list, and upload a photo. Each should behave as it did before.